The test Javadoc comments start with codes like "J4:", "J18-J21" or "Issue 7", and the class-level comments of the menu-screen tests (J18-J21, J4) and of the marking-work tests (J5, J12-J16) are built around the same labels. These codes point to a numbering that lives outside the source. A reader cannot tell what a test covers without knowing that outside list. The comments should describe the behaviour each test checks in plain words, with no job or issue numbers, so the test suite explains itself and stays correct even if the outside list changes.

Right now most test methods in the marking-screen test classes carry a Javadoc that opens with a label such as "J18:", "J20:" or "J4:", followed by a short sentence about the behaviour. The class comment here reads "J18-J21 (the marking screen's menu: settings, help, answers, whole paper) and J4 (Mark.showImage)". The other test classes do the same, including the Buriedtrack class comment with "(J6-J9)" and the marking-work class comment with "Issue 7: ... (J5, J12-J16)". Those codes only make sense next to a list of jobs kept somewhere else. Inside the code they are noise that will go stale.

The sentences after the labels already say what each test pins down: the settings values, step mode being refused, help's image, answer paging, the whole-paper file under Constants.dir, and the photo screen chosen by showImage. So I mostly drop the prefix and capitalise the first word. There are two exceptions. Where the code stood in for the subject, as with J4 (Mark.showImage) and J2 (Mark's show), I name the subject in words: "Mark's showImage", "Mark's show". Without that, a comment like "showImage opens..." loses the hint that this is the bridge call on Mark. For the class comment I say "the marking screen's menu screens (settings, help, answers, whole paper) and Mark.showImage's photo screens". Where a class comment only listed codes in brackets, such as Buriedtrack's "(J6-J9)" or MarkingWorkTest's "(J5, J12-J16)", I remove the bracket. In MarkingWorkTest I also list the areas covered in words: scoring, marks, submit, abnormal paper, image reload. I considered keeping the codes and adding a legend somewhere. That would still tie the tests to an outside list, so plain prose is better.

This touches only comments, so test names, assertions and behaviour stay as they are. The same cleanup runs across CheckingActivityTest, MarkingWorkTest, UpdateListenerTest, MainActivityTest and BuriedtrackTest, plus other files. I should search the test tree for any remaining "J" followed by digits, or "Issue", so none are left behind. I should also check that no comment refers to another by code, like "see J14".

No new test is needed. The existing tests must still compile and pass unchanged, which confirms that only documentation moved. A final search for leftover codes is the useful check.